Several account screens misbehave after one failure. When the board rejects a user-list pull, the manage list can never be refreshed again. When the board rejects a backup, the settings dialog may stay open and later backups may not run. The account editor, opened offline, shows its editable form instead of the disconnected overlay. In self-edit mode, the new-password field accepts long, multi-line text the board cannot take. Also, the backup's success message should mean the table files are already complete. Each screen should recover or refuse cleanly, and tests should hold that.

In EditorActivity, onCreate calls setStatus with CONNECTED or DISCONNECTED right after setContentView, before the loading views are looked up. The existing comment says this only records Status, since the LoadingGif null check skips all view work. So an editor opened without a connection never hides its form behind the disconnected overlay. I am moving the connection check to after InitConnectedView, when the form and loading views exist. The test to pin this joins the board network, logs in as the master admin and launches the editor in EditAdmin mode. It then expects Loading_TextDisconnected to show and ET_Name and Btn_Apply to be hidden. I check the apply button as well as the name field so more of the form is covered, not just one field.

In self-edit mode (EditAdmin or EditUser), ET_Desc holds the new password, but nothing gives it the password's limits. I am giving it a maximum of 8, a single-line text input type and the login filter. The existing self-edit test already types into ET_Desc, so I can add a check there. Typing "b0ss", a newline and "longer" must leave "b0sslon". I assert that exact value. My guess is that the newline counts toward the limit before it is dropped, but the value itself is the thing to pin. After the check, the test types the real "b0ss" again and carries on, so the later file assertions stay the same.

For the manage list, the comment in the existing test notes that the socket thread clears a pending flag just after it posts the rows. Probably a rejected pull never clears that flag, so every later onRefresh is ignored. The ManageActivity handling needs a look to confirm where the flag is left set. To test it I need the board to reject the admin's credentials. I am adding a small setPassword helper that keeps the account's Desc, removes the account and adds it back with a new password and kind. The test switches "adm" to a wrong password, then calls onRefresh in a waitFor until the Txt_Error_UserPass toast appears. It then restores the password, adds "eve", and the existing loop must still see a new pull. That shows the list recovers.

The backup path in SettingsActivity needs the same treatment. With the wrong password, clicking item 3 must produce Txt_Error_UserPass. The latest dialog must then stop showing. After the password is restored, the next backup must succeed and write "eve" into UsersTable.TXT. The likely cause is a failure branch that neither dismisses the dialog nor resets whatever blocks a second request. I still need to read that branch.

The backup tests currently use waitFor on the table files after the Txt_Successful toast. This hides a case where success is reported before the tables are fully written. I want success to mean the files are already complete. So I am replacing those waits with direct assertions: 256 bytes for each table in the master admin case, 512 for the admin's users table, and existence of UsersTable.TXT in the empty-board case. If the writer still finishes after the toast, these fail. In that case the success message in the settings code has to move after the write.

Alongside this, EditorActivity now treats an apply with nothing changed like Cancel, and WifiListActivity has its own fixes in PhoneJobsTest. Neither affects these account tests beyond sharing the editor. The new tests must not lean on timing. Each waitFor is tied to a toast or a dialog state, and the file checks run only after the success toast.